If the IC-card gas purchase page is open for a meter that the logged-in user no longer has stored (for example, the page was opened for zhangsan's meter but the session is now lisi's), pressing buy should not place an order. Today that case is not handled safely. The user should instead see a clear message that the meter is missing, and the server should receive no order. This matches what the IoT top-up page is getting for the same situation, so that payment is never attempted without the stored meter's details.

The IoT top-up page shows the pattern. Its next() reads meterInfo.getAppMeterId() with no null check, so a meter that is missing from the user's stored list means a crash before the payment page opens. That page is getting a guard that shows the buy_meter_missing text and stops. The balance query there moves to the injected appMeterId so the balance still shows. The IC purchase page, BuyGasICActivity, probably has the same weakness. It receives appMeterId and a read_card_result extra and probably looks up the stored meter to build the order. I still need to check exactly where it dereferences that lookup and make the buy action stop early with the same message.

I want one shared message for both pages, not a separate wording for IC. The check belongs at the point where the order would be made, not when the page opens. The card data read from the card is still valid, and the user can see the page; only ordering needs the stored meter's user number, company and agency.

The test has to isolate that reason. I log in as lisi, start BuyGasICActivity directly with an Intent that carries appMeterId M1001 and a ReadCardMessResult with card type "12" and maxPurchaseGas "300". I enter 100 so the amount is within the limit and cannot be the cause of the refusal. After clicking buy_gas_btn, the latest toast must equal buy_meter_missing and the server's orders array must stay empty. That needs RuntimeEnvironment for the Intent's context.